The section comments inside the end-of-tick handler in AldeLinClient carry hand-written step numbers: 1, 2, 2b, 3, 4, 5, 6. The numbering is already awkward, with a lettered sub-step squeezed in. Every new stage forces either more letters or a renumbering of the rest. The comments should simply name what each block does, with no ordinal prefixes, so the handler stays easy to read and to extend. Behaviour must not change at all.

The tick callback registered on ClientTickEvents.END_CLIENT_TICK is split into stages, and each stage is marked by a comment with an ordinal prefix. "1) Server connection + config refresh" comes first, then "2) Apply pending server switch", then "2b) Dimension ping listener", and so on up to "6) Hold V: waypoint vs sight". The "2b" is the symptom. The dimension ping listener carries a bolted-on letter rather than its own number. The numbers add no information the code order doesn't already give, and they create maintenance friction every time a block is added or moved.

I'll strip the "N)" prefixes and keep the descriptive text exactly as it is. The alternative is to renumber cleanly to 1 through 7. That would fix today's oddity but just reset the same problem for the next insertion, so dropping the ordinals is the lasting fix. I keep the descriptive wording because it already reads well. That covers the server connection refresh, the pending switch, the dimension ping listener, opening the screen, the ping cooldown, tracking pinged enemies and the hold-V handling. I also leave the code itself alone, including the odd field and method names and the StringDecoder calls, since this is purely a comment cleanup.

I don't expect other references to these step numbers, but I should probably search the project for anything citing "step 2b" or similar in docs or other comments before finishing. There is nothing behavioural to test. A build and a quick in-game check that the keybinds and pings still work is enough to confirm nothing was accidentally touched.